The ad configuration object reached through AdManager2.getAdConfig() has had its factory methods renamed. InterstitialAdLoader still calls the old names for the request manager, the banner fallback and the reward-video fallback, so it no longer builds. It needs to use the current factory API and keep the same loading behavior.

InterstitialAdLoader asks the ad config for three objects. In loadAdSources it gets an AdRequestManager through getAdLoader(activity) and then reads getAdResult(4, adCode). In the banner path it gets a BannerAd through loadBanner(adSlot, activity). In the reward path it gets a RewardVideoAd through loadRewardVideoAd(adSlot, activity). The config's factory surface is being renamed around a consistent "create…" prefix: other callers already move to createRewardVideo, createBannerAd, createBanner and similar. So the old names here probably no longer resolve. I map them to createLoader, createBanner and createRewardVideo, with the same arguments and return types.

I'm deliberately not touching anything else in this class. The null checks that call listener.onError(-1, …) stay as they are, and so do the slot builders and the timeout monitor. Keeping the arity matters because another caller uses a three-argument banner variant with a source, and that's a different method. I should confirm that createBanner(adSlot, activity) returns a BannerAd and not some other ad type, given how loosely named the renamed siblings are. A test should check that a null from each factory still goes to onError, and that a non-null result loads as before.